The delegated-property reference arrays, such as SemanticsKeys.delegatedProperties and the equivalents on pages, stores and screens, are typed with the project's own PropertyRef type. They should use Kotlin's standard KProperty type, so callers and property delegates get the type the Kotlin runtime expects.

Today SemanticsKeys declares delegatedProperties as an Array of PropertyRef, filled through y_2 calls that carry a property name, an index and a getter signature such as getDrawableResId. Many other classes read similar arrays into local PropertyRef[] variables. Examples are Function1Dispatcher, IxreBexView, TextViewAction, TaltaVikConsumer, TaltaVikPageSupplier and VelriFenScreen. Some of these pass an element straight into a delegate's getValue, for example pendingText.getValue(detailsStore, properties[0]) and componentDelegate.getValue(taltaVikPage, delegatedProperties[1]). Delegate getValue in Kotlin takes a KProperty, so the custom type is the wrong contract at those call sites.

I retype the field as Array<KProperty<*>> and swap the import, and do the same in every Java consumer, where the type becomes raw KProperty[]. I am not wrapping or adapting PropertyRef. I still need to check that y_2 returns something assignable to KProperty, since otherwise the array literal won't compile. Any remaining PropertyRef users in files I haven't touched also need a look. A compile of all affected modules is the main test. A delegate read through properties[0] should still return the same value as before.